Two write-path problems in the DBF table support need fixing. First, when a prepared UPDATE binds a Java Short through setObject to integer, big-integer, numeric or double columns, the values do not come through correctly. Any boxed integral number should be accepted and stored like the equivalent int. Second, deleting a set of records through the table writer ignores records the caller has already iterated over. Deletion should cover every record in the set wherever its cursor stands, so callers that inspect a result before deleting it do not silently leave rows behind.

Today, binding a short through setObject for an UPDATE touching id, big, price and ratio does not land the values in those columns. The conversion from a bound Java object to a DBF field value probably handles Integer, Long, BigDecimal and Double by exact type and lets Short (and likely Byte) fall through, either rejected or stored as something else. I will check the value-coercion path the writer uses for each column type.

For the conversion, I would rather branch on Number in general than add another instanceof case for Short. Integral Number instances go through longValue() for integer and big columns. For numeric columns I go through BigDecimal, and doubleValue() serves double columns. That covers Byte as well and keeps Integer and Long behaving as before. I need to keep range checks for narrow integer columns if they already exist, and keep the scale formatting for numeric fields, so a short 5 stored into price reads back as 5.00. The existing round-trip test should pin this down. It sets the four columns to 3, 4, 5 and 6 via shorts. It then checks that big + 1, price + 1 and ratio + 1 return 5, 6 and 7.0, and that the final SELECT * shows 4, 5.00 and 6.0 in those columns.

The second issue is in VFPTableWriter.deleteRecords. It probably walks the StoreRecords it is given with hasNext/nextRecord from wherever the cursor currently is. If the caller has already drained the set, nothing gets deleted. The fix is to iterate the underlying records from the start, either by resetting the cursor first or by indexing the backing array directly. That way the caller's cursor state no longer matters. I want to avoid mutating the caller's cursor unexpectedly. If StoreRecords offers a reset, I should use it deliberately.

A new test creates a two-row table and opens a DBFTable through DBFStore with an empty fileExtension. It builds a StoreRecords holding one record whose getID is 1 and drains it fully before calling deleteRecords and close. Reconnecting must leave only the row with value 1. That suggests record IDs are positional and zero-based, which I should confirm in how the writer maps IDs to file offsets.